In XER output, DEFAULT-valued fields such as spare or length are handled backwards. Canonical mode always writes them and basic XER drops them when they hold the default. It should be the other way round, and in this class a decoded spare must still come back as 0 when the element is missing.

Right now the XER encoder for spare writes the element whenever buffer.isCanonical() is true or spare differs from 0. So canonical output always carries it, and basic output leaves out a 0 spare. That inverts what canonical XER means: canonical encoding should leave out fields equal to their DEFAULT, and basic XER may include them. I am flipping the guard to !buffer.isCanonical() || !spare.equals((long) 0). Basic XER then always writes spare, and canonical omits it only when it is 0. The comment needs correcting to match. The same inverted check recurs across generated classes, for spare and for length with their various defaults, so each needs the same flip and comment fix.

Once canonical output can omit spare, the decoder has to restore the default itself. The decode method starting at length does not call init() first, so I am adding that call. An absent spare then comes back as 0 instead of null or a stale value. Tests should round-trip a 0 spare in canonical mode, check that it is absent in the output and decodes to 0. They should also check that basic XER always writes spare.